The list of test papers crashes when a test report comes back with an empty paper name, and a missing paper name shows as "nullnull". Both cases should show an empty name instead, so the list still renders. Names like "MOCK TEST" should still display as "Mock test".

In `ListOfPapers`, `testName` is built from `testReportResponse[i].paper` by uppercasing `substring(0, 1)` and lowercasing `substring(1)`. An empty string makes `substring(0, 1)` throw, so the row crashes the screen. When `paper` is null, both safe-call pieces are null, and Kotlin's nullable string concatenation turns them into the literal "nullnull". That text then also goes through the digit-spacing loop.

I will treat null as empty with `orEmpty()` and replace the substring calls with `take(1)` and `drop(1)`, which never throw on short strings. I prefer this over an explicit `isNullOrEmpty` branch because it keeps the expression shape and covers the one-character case too. A single-letter name becomes just that letter uppercased. A test should cover null, empty, one character and "MOCK TEST". The comment above the expression also needs updating to match.